The restore-access menu entry in the non-authenticated menu opens the access flow through the old restore launcher. The host activity's entry points are being reworked, so the call no longer matches its API. The entry should still open the restore-access flow as before.

When the RESTORE item is picked, NonAuthMenuFragment calls UserAccessProvidingHostActivity.startRestore(hostActivity). The host activity is being reshaped in other places. Fragments now read accessProvidingMode instead of accessMode, and they call setCompletedSegments instead of setCurrentStep. Its restore launcher takes the name startRestoreAccess, which matches the RESTORE_ACCESS mode. The old call will probably stop compiling, so this call site has to follow.

I am only renaming the call. The item still opens the same host activity in restore mode, and the REGISTER branch still calls startRegistration unchanged. TestFeaturesActivity makes the same startRestore call and needs the same rename. Any other callers of the old name still need a search. A check should confirm that tapping RESTORE lands in the restore flow and not in registration, because the step numbering in SetPasswordFragment and SetACodeFragment depends on the mode.